The test class's proxy driver handler uses a confusing `... ? null : null` ternary just to record calls and return null. The final assertion also compares against a freshly built empty list. Make both read plainly, with the same test behaviour, so future readers aren't puzzled.

The recording proxy for GvNodeCardActions is built with a lambda that evaluates `calls.add(...) ? null : null`. It does record the method name plus the Arrays.toString of the arguments and then returns null. But the ternary exists only to squeeze a side effect and a null return into one expression, and it reads like a bug. I'll turn it into a block lambda that adds to `calls` and then returns null explicitly. Behaviour is identical, including the case where args is null for no-arg methods, since Arrays.toString handles null. Returning null should still be fine for these driver methods, probably void, but that's unchanged either way.

The last test asserts that nothing was called by comparing `calls` to `new ArrayList<String>()`. I'll replace that with `assertTrue(calls.isEmpty())`, which says the intent directly. The trade-off is a less informative failure message, since it no longer lists the unexpected calls. I accept that for readability. I still need to check that `assertTrue` is imported in this class.